Some content screens show up blank. One example is the in-app legal page, whose web view never appears in the screen's content container. The base content activity discards whatever view a subclass's content-creation method returns, so any screen that relies on returning its view shows nothing. Returned content should be displayed.

Right now the base activity calls createContentView with the layout inflater, the activity_container ViewGroup and the bundle, after setContentView. It throws the result away. The comment even warns that subclasses must attach their content themselves. Subclasses that just return an inflated view, like the legal screen with its WebView, end up never attached. Their content is off-window and has no height.

I'll keep the returned view and add it to the container. Some subclasses probably already attach their content themselves, or inflate with attachToRoot. Adding such a view again would throw because it already has a parent. So I only add it when it is non-null and getParent() is null. A null return stays allowed for screens that build everything themselves.

The test should check that the legal WebView is attached to the window and that its parent chain reaches the activity's content container.